The receipt row holder is hard to read and maintain because its reactive and view code calls library types and methods through short, unclear names: a subject type called `a`, a callback type called `b`, single-letter operator calls, a `j()` call for the row index, and a long dotted call for logging. Nobody can tell what the amount debounce pipeline or the paid toggle does without tracing those names. I want this class to use the real, readable RxJava, RecyclerView and Android logging names. Its behaviour must stay the same: the same debounced amount reporting and the same row index passed to the listener.

Today `setupListeners` builds an amount subject with `a.m()`. It chains `d(1000, TimeUnit.MILLISECONDS)`, then `i()`, then `l(...)` with a `b<String>` callback whose `a` method parses the text with `parseLocalizedDouble` and calls `adapter.listener.onAmountChanged(amount, j())`. A second `b<Throwable>` is attached through `g(...)` and logs through `e.d.a.a.a.a.a(TAG, ...)`. The text watcher pushes each change with `amountSubject.b(...)`. The paid switch's click handler calls `onPaidChanged(j(), payStatusSwitch.isChecked())`. The comments describe this as a 1000 ms debounce that turns quick typing of "1", "2", "3" into one report of 123, with the row index read when the amount is reported. That matches a `PublishSubject` with `debounce`, then `distinctUntilChanged`, then `subscribe` with an `Action1`, and `j()` matches `getAdapterPosition()`.

I'll use those readable names and not wrap the calls in local helpers. The neighbouring classes in the same cleanup already move to the real RxJava 2, OkHttp and Retrofit names, for example `SingleObserver`, `Schedulers.io()`, `Result` and `getAdapterPosition()` in the note row. So the plain library vocabulary is the consistent choice. This holder uses the older `rx.functions.Action1` and `rx.subjects.PublishSubject`, so it needs those imports and not the `io.reactivex` ones. The logging call becomes `Log.e` with the existing `TAG`, which needs the `android.util.Log` import.

Several behaviours have to survive the rename. The debounce stays at 1000 ms. Repeated identical text is still filtered before it reaches the listener. The row index is still read at report time rather than from the stored `position` field. The comment about `setText` in bind firing the watcher still holds, so binding a row reports its amount after the delay. `setChecked` in bind still does not fire the click listener. I also see that the error hook is attached through a separate `doOnError` call whose returned observable is never subscribed. Whether that logging ever runs needs its own look; I'm keeping the structure as it is here.

A test should pin down the following. Several quick text changes produce one `onAmountChanged` call about 1000 ms after the last one, carrying the parsed value and `getAdapterPosition()`. The same text arriving twice does not report twice. A tap on the paid switch reports the adapter position and the checked state after the toggle.